When an ads helper is used to show an interstitial more than once, the second call fails. It reuses an interstitial from the first call, and that interstitial already has its unit id set. Each call should work independently so that ads can be shown repeatedly. The launcher test should cover calling it twice in a row.

Right now AdsLogic keeps a single mInterstitialAd. It builds it only when the field is null, using the first caller's context, and calls setAdUnitId on it every time. An interstitial accepts its unit id only once. So the second showAd on the same instance calls setAdUnitId again on an ad that already has an id, and that probably throws. I could guard the setAdUnitId call, but then the ad would keep the first unit id and the first context, which is wrong when the chosen id differs or the context has gone away. Building a fresh InterstitialAd on every call fixes both problems, and the comment explaining the reason should change to match.

For the test, I extend the existing launcher test. It creates one AdsLogic and calls showAd twice with the Robolectric application context. That pins down that repeated calls on the same instance complete without an exception. It is a smoke check rather than a check of the ad contents.